When a notification link opens the answer sheet upload screen, the screen gets no extras, so it has neither the test's details nor the number of files to upload, even though the link carries both as its first and second parameters. Opening from a link should hand those values over, as the screen already expects. Separately, the permission request type has an unhelpful numbered name, and several of its per-code variants (the photo, document and camera requests) are only identified by number. These should get names that say what they are for, so screens' permission handling is easier to read.

Today, when a notification link is opened, BaseActivity first reports the notification through a fire-and-forget subscription with empty success and error consumers. It then calls utilities.DeeplinkNavigator.navigate(this, deeplinkModel) with nothing else. Whatever screen the link targets starts without extras. The answer sheet upload reads "TEST_DETAILS" and "FILES_COUNT" from its extras, and those values are already in the link as getParamOne() and getParamTwo(). They just never reach the screen.

I'll build a Bundle here, put param one under "TEST_DETAILS" and param two under "FILES_COUNT", and pass it to a navigate overload that takes extras. I could instead make the upload screen unpack the DeeplinkModel itself. But that screen already works from intent extras, and the navigator is the one place where links become intents, so handing it a bundle keeps the screen unchanged. DeeplinkNavigator needs the three-argument form that attaches the bundle to the launched intent, and I still need to check how it does that.

The bundle is filled the same way for every link, not only answer sheet ones. Screens that don't read these keys should ignore them, which is probably harmless, but I want to confirm no other target uses either key with a different meaning. If a parameter is missing, putString just stores null, so the upload screen should handle a null string rather than assume one is there.

The second part is naming. PermissionRequest2 says nothing about its role. Its subtypes for 1017, 1018 and 1020 are Request1017, Request1018 and Request1020, though they stand for picking photos, picking documents and taking a photo. I'll rename the base type to PermissionUseCase and those three to PhotosRequest, DocumentsRequest and CameraRequest. The numbered types that nobody has described yet keep their numbers. This is a rename, not a change in behaviour. createPermissionAction still writes the permission-request map before building the result, and 1021 through 1024 still share Request1021. Unlisted codes still fall back to DefaultPermissionRequest. applyResult still calls createPermissionActionFor before handlePermissionResult, because the latter reads the map the former rewrites. onDeny still builds a DefaultPermissionRequest, whose shouldShowSettings decides whether settings open. Every user of the old type has to follow: the import, requestPermissions, applyResult, createPermissionActionFor, handlePermissionResult, and each subclass override. That includes CreateMessageActivity with its 1005, 1006 and 1007 checks and StudentHwActivity with its camera and storage checks. Anything in other files still using the old names will fail to compile, which makes the leftovers easy to find. While I'm there, the subtype each screen checks in handlePermissionResult is worth comparing against the one createPermissionAction returns for the code that screen requests.

For tests, I want createPermissionAction to return the expected subtype for each listed code, including PhotosRequest for 1017, DocumentsRequest for 1018 and CameraRequest for 1020. Each of 1021 to 1024 should give Request1021, and an unknown code should give DefaultPermissionRequest. Each result should keep its request code and permission list. For links, a test should check that the navigator receives a bundle whose "TEST_DETAILS" and "FILES_COUNT" equal the model's first and second parameters. It should also check that a link with missing parameters still navigates.